Many Robolectric test classes each keep their own private copies of the same helpers: reading a view's text, simulating a barcode scan, and tapping a menu tile. The copies have drifted apart. I want one shared version all the tests use, so a scan means the same thing everywhere.

Several test classes extending StandInTestBase carry their own small versions of up to three helpers. The text readers cast to EditText in some classes and to TextView in others. Most scan helpers set the text and fire onEditorAction with IME_ACTION_DONE. QueryAndDeletedTest's scan instead dispatches an Enter key down and up. LoginJobsTest and QueryAndDeletedTest each have an identical tapTile that performs an item click on the gd_gv grid of a GuidActivity.

I'm moving one copy of each into the base class as public static methods. The text helper casts to TextView, which also covers EditText fields. The scan helper reuses the existing type and then fires the DONE editor action, since that is what most screens listen for. QueryAndDeletedTest's scans then reach its screens through the editor action rather than a key event. That probably works, but its tests need a run to confirm it. Every subclass has to drop its private copies and the imports that become unused. In QueryAndDeletedTest, KeyEvent may still be used elsewhere, so I need to check before removing that import. The existing suites passing unchanged is the test that matters here.